The factory that builds the RemoteApi via provideSessionRepository types its coroutine input as kotlinx.coroutines.a0, a name that is unclear and does not say what the dependency is. The session repository needs a coroutine dispatcher, and the factory should say so plainly as a CoroutineDispatcher. That way it matches the module method it calls and the dispatcher binding the rest of the graph supplies. This keeps the dependency graph readable and consistent, with no change to how the RemoteApi is produced.

Today UseCaseFactory keeps a Provider<a0> called scope next to providers for NetworkStatusChecker, GameService and ServerApi. provideUseCase resolves all four in order (platform, localStore, remoteStore, scope) and passes them to provideUseCaseChecked. That method calls RepositoryModule.provideSessionRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the type a0. It tells a reader nothing, and it probably no longer lines up with how provideSessionRepository and the dispatcher binding are declared. I still need to check both.

The fix is to use CoroutineDispatcher everywhere the type appears: the import, the field, the constructor, create, provideUseCase and provideUseCaseChecked. I considered an alias or a thin wrapper named a0 so the factory could stay as it is. I'm rejecting that because it keeps the unclear name alive and adds a layer nothing needs. I'm also leaving the parameter name scope alone, even though the value is a dispatcher. Renaming it is unrelated churn. The order in which providers are resolved, the short-circuit when a provider throws, and the null check all stay exactly the same.

The same swap has to happen in ServiceFactory, RepositoryFactory, ControllerFactory and SessionFactory, which share this a0 dependency. I also need to look at RepositoryModule, the app module that provides the dispatcher, and any generated component wiring, so the whole graph agrees on one type. A test should build the factory with stub providers and a real dispatcher. It should check that get() passes that exact dispatcher to provideSessionRepository and returns the module's result. It should also check that a null result throws NullPointerException with the unchanged message.